The trivia screen's countdown is meant to pause when the screen turns off and to pick up again, from the seconds last shown, once the user unlocks the phone. Today the fragment wires up its own broadcast receiver for this. Registering it a second time without unregistering first is not guarded against, and unregistering a receiver that is not currently registered makes Android throw. I want this pause-and-resume to keep working through repeated lifecycle calls without crashes. The screen-off/unlock detection should also be usable by other screens, not tied to the trivia fragment.

At the moment, registerPhoneUnlockedReceiver in TriviaFragment builds an IntentFilter for USER_PRESENT, SCREEN_ON and SCREEN_OFF. It lazily creates a PhoneUnlockedReceiver, which is probably a class local to the fragment, and registers it on the context. SCREEN_ON is in the filter but onReceive ignores it, because the phone may still be locked at that point. unregisterPhoneUnlockedReceiver calls context.unregisterReceiver whenever the field and the context are non-null. That call throws IllegalArgumentException if the receiver was already unregistered or never got registered, for example when getContext() returned null during registration. Registering again without unregistering is not guarded either.

I'll move the receiver into a shared utility class that also owns the filter and the bookkeeping. Its static register method takes the context, the existing instance (or null) and a listener. When it is given an existing instance, it unregisters that instance first, so the instance is never registered twice. It then sets the listener, registers the receiver and returns it. The fragment keeps that returned instance, so a later unregister matches what was registered. Its unregister method ignores null and swallows the "not registered" IllegalArgumentException. I prefer this to adding more null and state checks in the fragment, because every future caller would have to repeat them.

The fragment supplies a listener. onPhoneScreenOff calls pauseTimer and onPhoneScreenOn calls startTimer, and onPhoneScreenOn fires only for USER_PRESENT. The old onReceive's exact behaviour still needs a look, to confirm that nothing else it did is lost. I use the fully qualified type name for the field and the calls. This is probably needed because the simple name would clash with the fragment's existing class of the same name, which I need to check and remove or rename. The unregister path no longer checks the field for null itself, because the utility handles a null receiver. The null-context checks stay in both methods.

Tests should pin down the following. Calling register twice with the same instance leaves exactly one registration. Unregistering a null or never-registered receiver does not throw. SCREEN_OFF calls onPhoneScreenOff and USER_PRESENT calls onPhoneScreenOn. SCREEN_ON, a null action or a missing listener call nothing. In the fragment, the countdown resumes from the last displayed seconds after an unlock.